On the request item screen, the "are you sure?" dialog's buttons act the wrong way round. Tapping yes dismisses it as if the user said no, and tapping no opens the cancellation-reason screen. Confirming should lead to the reason screen, and declining should just back out.

Right now setupDialogListener registers "RESULT_DIALOG_POSITIVE" to call viewModel.tapNoSureDialog() and "RESULT_DIALOG_NEGATIVE" to call viewModel.tapYesSureDialog(). A comment explains the swap by claiming the negative result is what leads to the cancellation-reason screen. That only holds if the dialog labels its buttons in reverse, and the observed behaviour says it doesn't: the positive button is the dialog's yes. So the fix is to swap the two keys. Positive goes to tapYesSureDialog, negative goes to tapNoSureDialog, and the misleading comment is rewritten to say that positive means yes.

I could instead swap which button label the dialog treats as positive, but other screens probably share that dialog and rely on positive meaning yes. Fixing it in the listener keeps the change local. A test should send each fragment result and check that positive reaches tapYesSureDialog and negative reaches tapNoSureDialog.